The "later" button on the daily goal screen has a click handler that still uses outdated names for the screen listener, the fragment's user and selected goal, and the progress goal field, so it no longer matches those APIs. It should still open About Us, save the chosen goal and log analytics as before.

For the `SetDailyGoalFragment` case, the handler calls `navigateTo` on the activity's `ScreenListener` and reads `userProgress` and `dailyTarget` from the fragment. It then copies the progress with a `dailyTarget` field and logs `dailyTargetLaterPressed`, plus `dailyTargetSetToDefault` when the target is exactly 20. Elsewhere, `ScreenListener` is now called through `onSelect(screen, arg)`, and the fragment holds its choice in `selectedGoal`. I'm aligning this handler with those names: `onSelect`, `fragment.user`, `selectedGoal`, and a `dailyGoal` copy parameter. I'll confirm the last two against the fragment and the progress model. I'm not adding alias properties on the fragment, because that would leave two names for the same state.

The flow stays the same. Navigation happens first. The update and analytics run only when `user` is non-null, and the default event still fires only when the goal equals 20. A test should pin three things. With a user present, the saved progress carries the selected goal and the later-pressed event is logged. The default event appears only for 20. With no user, the handler only navigates.